The generated serializers for the keyboard's model classes, including TextCompletionStreamResultSerializer, call helpers with unclear names such as pm.i_2.g and compositeDecoder.l(). This makes the null-argument checks and the decoder setup hard to read, review or debug. These calls should go through the standard Kotlin runtime and kotlinx.serialization APIs under their real names. Behaviour should stay exactly as it is, so the code reads like ordinary generated serializer code.

In deserialize and serialize, TextCompletionStreamResultSerializer checks its parameters with pm.i_2.g, passing the parameter name first and the object second. The same checks go through the same helper across the model serializers. After beginStructure it also calls compositeDecoder.l(). Because of the argument order and the way the call sites are used, pm.i_2.g is probably the parameter null check, and l() is probably the sequential-decoding query. I plan to switch these to Intrinsics.checkNotNullParameter(obj, name) with the arguments swapped and to compositeDecoder.decodeSequentially(). The swap matters: if the order stays as it is, the call does not compile, because the real argument would land in the String name parameter. I have to keep the strings "decoder", "encoder" and "value" exactly as they are, because they end up in exception text. I also need the Intrinsics import.

The same rewrite applies to the sibling serializers. In their childSerializers, pm.h_2.l probably wraps a serializer as nullable, and BuiltinSerializersKt.getNullable fits that. Here childSerializers stays as it is. The result of decodeSequentially() is still discarded, so the decode loop runs unchanged. encoder.b() is also unclear, but I am leaving it for now and it still needs a look. A round-trip test should serialize and then deserialize a TextCompletionStreamResult with id and choices set. Another test should confirm that passing null as the decoder throws a NullPointerException whose message names the "decoder" parameter.